In the 3270 SNA layer, two chaining bugs need fixing. After a negative response to a non-final element of a chain, the remaining elements are not always discarded. Every element of a continuing chain also carries begin-bracket. The wanted outcome is that the rest of the chain is discarded, and that only the first element signals begin-bracket, so the session state and the host see correct bracket protocol.

The negative-response path sets discarding only when both currentTh.endBiu and currentRh.endChain are false. Any mid-chain case where one of those bits is set but not the other leaves discarding off, so the rest of the chain gets processed. The comment already says the rest of the chain should be discarded whenever the response is not at the chain's end. The condition should be true when either bit is false, which makes it an OR. fmdRequest clears discarding at the chain's last BIU, so switching to OR should not leave discarding stuck.

In the continuing-chain path, relevantRh is rebuilt from the first two RH bytes of the current request plus the third byte of the chain's first RH. That third byte is where the bracket bits come from, so begin-bracket is copied onto every later element. I keep the byte splice, because the other bracket bits still need to come from the start of the chain, and then clear beginBracket explicitly.

Tests should cover two things. First, a negative response on a non-final element where only one of the two end bits is set should still discard the following elements. Second, a multi-element chain should show beginBracket only on its first element.